The two-factor verification screen no longer builds. It still refers to the shared UI helpers, the save action and the repository type by names that the rest of the app has moved away from, so the project cannot compile until it is brought in line. The screen should look and behave as before: a scrollable padded column on the theme background, a tinted header icon, and a full-width "Verify" button with its busy and enabled states. The save action should keep every captured input, and the verify flow should reach the same service repository the other screens use.

Right now the composable body in TwoFactorScreen uses names that the neighbouring screens have stopped using. It builds a SaveChildAction inside a remembered slot, wraps the column in AppHelpers.verticalScroll with AppHelpers.rememberScrollState, draws the header with UiHelpers.TintedIcon, holds the API as a ServiceRemoteRepository, and renders the verify button through AppUtils.SelectableButton. SettingsScreen is being moved to UiHelpers.drawTintedIcon, AppHelpers.ThemedText and AppUtils.PrimaryButton in the same pass, and TwoFactorSetupContent is being pointed at new holders, so the shared helper surface is consolidating. This file needs to follow it, or it stops compiling.

The fix is to repoint each call site at the helper the other screens now use, without touching the composer bookkeeping. The group keys, the remember checks and the changed-flag masks passed to each helper stay as they are. That matters because the slot layout depends on them, and rewriting the composable by hand would risk shifting groups. The icon call becomes drawTintedIcon with the same colour argument, and the button becomes PrimaryButton with the same arguments in the same order: label, click action, modifier, busy flag, enabled flag, colour and the 390, 0 masks. SettingsScreen calls PrimaryButton with the same argument shape, which suggests the signatures match. I still want to confirm that the busy and enabled positions line up in this call.

The save action becomes SaveMemberAction. It is still built from formState, scope, context, cachedChild, repository, syncManager, done, snackbar, method, loading and isEnabled, and it is still rebuilt whenever any of the checked inputs change. The comment above the check names the action class, so it has to be updated too, or it will point readers at a class that no longer exists. It also matters to keep the rule it states: every captured input has to appear in the change check, or the action will hold stale values.

The scroll wrapper is the one that gives me pause. The replacement the helpers offer is named withHorizontalScroll, paired with rememberPersistentState. The name is unclear for a column that must scroll vertically, so I need to read its body and check which axis it actually scrolls before relying on it. The same goes for whether rememberPersistentState returns the scroll state type it expects. The padding of 24 and the background from the palette local stay the same.

For the repository, the verify branch now takes api as the fully qualified com.ixtevik.e3dadyfamily.data.remote.ServiceRepository through a cast, not as ServiceRemoteRepository. The new users file still resolves ServiceRemoteRepository from AppContainer, so both names probably exist. I need to check that whatever api holds really implements ServiceRepository, or the cast will fail at runtime on the verify path rather than at compile time. I should also check whether SaveMemberAction expects the same repository type as the verify block.

A test should render the screen and check the header icon, the title "Two-factor authentication" and a "Verify" button that reflects the busy and enabled flags. It should confirm the content scrolls when it is taller than the viewport, and that it scrolls on the right axis. It should also confirm that changing the form state rebuilds the save action, and that tapping Verify with the backup method reaches the repository without a cast error.